When the app goes to the background in the middle of a recording in the new-record screen, the recording stops and the preview screen opens anyway. The preview should appear only when the user stops the recording on purpose, not when the screen is paused.

Right now `stopRecord()` clears the `tick` callback on the handler and returns early if `recording` is false. Otherwise it releases the recorder, hides `rlTime`, and, whenever `videoPath` is non-null, starts `CameraPreviewActivity` with the path in `Camera2Config.INTENT_PATH_SAVE_VIDEO`. `onPause()` calls the same method, so pausing during a recording launches the preview. That is the cause: stopping on pause and opening the preview are tied together.

I'll keep a no-argument `stopRecord()` that delegates to a `stopRecord(boolean openPreview)` with true, so the existing callers keep their behaviour without being touched. `onPause()` will pass false. Only the preview launch reads the flag, so releasing the recorder and hiding the timer still happen on pause. I'm choosing not to clear `videoPath` on pause, because that would also affect whatever else reads it, and that still needs a check. A test should confirm that pausing mid-recording releases the recorder and starts no activity, and that a normal stop still opens the preview with the path.